The test for the world page's dynamics only checks that a dynamic's text exists somewhere in the list. It never checks that a user on a normal phone screen can actually see it below the world's header. If the header pushed the list off-screen, the test would still pass. The test should catch that.

Right now theWorldPageListsTheWorldsDynamics opens the world page and takes the first child of the list. It reads the expandable_text inside etv_content and checks that it contains the dynamic's content. It says nothing about where that view lands. The test runs at Robolectric's default screen size, so a header that takes too much room or a list laid out with no height would go unnoticed. I want this to be a real user check: on a phone-sized screen, the first dynamic is visible under the header.

The simplest fix is to pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), matching what the MiniWorldJobsTest tests now use. After the text check I add an assertion that the content is on screen, through StubApp.onScreen. That helper exists in StubApp. It still needs a look to confirm it compares the view's bounds against the window, and not just its visibility flag. The existing text assertion stays as it is.